The account interface in com.yahoo.mobile.client.share.account is being renamed from Account2 to IAccount. The local account broadcast receiver still refers to Account2 when it reloads the active account after an account change, so it will no longer compile. It needs to use the new name.

When an account changes, LocalAccountBroadcastReceiver posts a runnable. That runnable sets the prefs name on mSharedPrefStore, then calls mAppAccountManager.loadActiveAccount() and stores the result in a local typed as Account2. It passes that local to mHbPhotoUploadManager.showAccount and to mUserAccountHelper.onAccountChanged. Since the interface is now IAccount, loadActiveAccount returns IAccount, and showAccount and onAccountChanged take IAccount. The fix here is to switch the import and the local's declared type to IAccount, with no change in behavior.

I could drop the explicit type, but I'd rather keep it, because it mirrors how PhotoUploadManager and UploadCallback declare theirs. A null active account should behave as it does today, since showAccount already handles null. Other files may still import Account2 and need a look; a build of the whole project is the real check. A test would confirm that after an account broadcast, both showAccount and onAccountChanged receive the same IAccount that loadActiveAccount returned.